The new feature sheet should reuse the identify panel's top bar and its back/close button so the two look and act alike. Today that button is private to its file, and the top bar's empty-state check has to keep working now that the empty state is a type.

Inside `show`, a `when` over the panel state works out the layer kind. `DirectHit` and `TargetHit` are matched with `is`, but `EmptyState` is matched as a value. `EmptyState` is now a typealias for `Empty`, and `TargetHit` extends `HitState`. If `Empty` is a class and not a single object, matching it as a value no longer fits. I'll match it with `is EmptyState`, which works either way. An empty state still gives a null layer kind, the same as before.

The sheet's wrapper lives in another package but the same module, and calls `navigationButton` directly. So `internal` is enough, and I won't make it public. The wrapper can offer its own public entry point. A test should check that an empty state gives no layer kind, and that the one `onClick` runs whether the close icon or the back icon is shown.